Several local variables in AlgorithmDemo2 have names that mislead the reader. The height array in the rain-water demo is named after the whole problem. The input array in runXorDemo is named as if it held the answer. The upper bound in the reversed-numbers demo uses a non-English word that appears throughout its method and its comments. A stray comment about a moved class also sits above the shared label state. Please give these variables names that say what they hold and drop the stale comment. Program output and return values must stay exactly the same.

The rain-water section builds leftMax and rightMax from an IntArray called trappingRainWater, then loops over its indices. The name describes the problem, not the data, which is a list of column heights. That makes lines like min(leftMax[i], rightMax[i]) - trappingRainWater[i] hard to read, because you subtract "the rain water" from the walls. In runXorDemo, the input array is called maximumXorValue. The value it sounds like is really in maxXor, so the array name points the reader at the wrong thing. In the later method, nombre is the upper bound for the reversed-number list, for both series loops, for the digit reversal, and for the arguments to runDigitSumPascalDemo. It is also named in two comments.

I'll rename these to heights, numbers and upTo. heights matches what the existing comments already say ("the height array must not be empty", "minus its own height"). numbers is a plain name for the input values in runXorDemo. upTo reads naturally in 1..upTo and in the "up to" labels the method prints. I'm choosing short descriptive names over longer ones such as inputValues or limit. The surrounding code already uses short nouns like leftMax, prefixes and series, and upTo matches the printed text.

Scope is the main risk. In the reversed-numbers method, numbers already names the MutableList of reversed values, so using numbers for the bound there would clash. That is why the bound becomes upTo. In runXorDemo I need to confirm that no other local or parameter called numbers is in scope; the parameters are l1 through l4. In the rain-water method I need to check that heights isn't already declared in that function. The median code just above it uses numbers, which is a different name, so it doesn't collide.

Every use has to move together: array sizes, both prefix-max loops, the final loop, the numbers loop, both series loops, the interleave loop, the reversal seed, both ListFormatter.format calls, and the return expression with its two runDigitSumPascalDemo arguments. The comments that mention nombre ("1..nombre is empty when nombre is below 1", "For a negative nombre") should say upTo so they still match the code. No string literal contains these names, so the printed text is unaffected.

The comment above label refers to another file and a second class of the same name. It means nothing to someone reading this class and suggests a duplicate that a reader would go looking for. I'll delete it and keep the comment about shared scratch state, which still describes the field. While reading the rain-water loop I notice that result is reassigned on every iteration rather than accumulated. That is a behavior question separate from this rename, so I'm leaving the logic untouched here and flagging it for its own look.

Since this is purely a naming change, the test should pin down that nothing observable moves. That means the same "result = " line from the rain-water section, the same runXorDemo return string, and the same reversed-number, series and interleaved output. The return value of the reversed-numbers method should also be unchanged for a few l1 inputs: a positive value, zero, and a negative value, where the 1..upTo range is empty and the reversal keeps the sign. Capturing stdout before and after and comparing it is the most direct check.